The photo index gallery screen for the Virgin Mary wallpapers app no longer builds. It calls into the shared screen base class, the wallpaper helpers and the app configuration using names and signatures that do not exist, including an ad helper and an alert-dialog builder with unclear single-letter methods. The gallery must compile again and keep its behaviour. Tapping a photo opens it. "Set as wallpaper" exports a copy and offers it in a system chooser. When storage permission is missing, the explanation dialog shows clear OK and Cancel buttons. It should match the other gallery screen.

Gallery224076 extends AndromoActivity and implements ItemClickListener. It overrides isHomeActivity, getActivityType, checkAd, setupContentView and getActivityTitle, and it holds a static AdHelper. None of these match the base class the project now has. That class declares setContentLayout, which onCreate calls right after super.onCreate. It also declares isAdEnabled, getScreenTitle, getTitleText and shouldShowRatingPrompt, plus a nested DialogHelper whose shouldShow returns false. I'll rename each override to its counterpart and keep each return value. isAdEnabled returns false. The title strings stay "Photo Index" and R.string.Gallery224076_activity_title. The rating check calls dialogHelper.shouldShow(this, "none"), so the static field becomes an AndromoActivity.DialogHelper. Renaming seems better than adding the old names to the base class.

The wallpaper helpers have the same mismatch. The gallery calls WallpaperCompat.preferChooser, hasAlternative and openAlternative. The helper class offers useAttachData, hasCustomHandler and openCustomHandler, and the first two return false. The behaviour therefore stays as it is. setAsWallpaper still opens the chooser whenever Build.VERSION.SDK_INT >= 9. The branch that writes the wallpaper directly only runs when no chooser was launched. Inside it, the custom-handler path is skipped, so the code falls through to the normal write. Likewise, AppConfig.getSourceId becomes getContentIndex. That returns this class's position in activity_000_classes, or -1 when the class is not listed. Because the lookup is guarded by sourceId == -1, a missing entry only means the lookup runs again next time. That is cheap.

The permission explanation is built with android.support.v7.app.c.a_2 and calls .b(message), .a(listener), .b(listener) and .d(). What those names stand for is unclear, and they do not compile. I'll use the support AlertDialog.Builder instead, which means adding its import. setMessage carries the message. setPositiveButton and setNegativeButton use android.R.string.ok and android.R.string.cancel and share the existing onClickListener, which decides based on which button was pressed. create() builds the dialog. Gallery224075 gets the same translation, so both galleries show the same dialog.

The click callback is onItemClick in both the activity and the view holder. I'm renaming it to openPhotoContent so it says what happens. The ItemClickListener interface probably has to declare that name too, and that still needs a look. The launcher call changes from ContentLauncher.start to ContentLauncher.launch, and I should check that signature as well. The content class is loaded by name. If it is missing, the ClassNotFoundException is caught and the tap is silently ignored. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and "index_position".

There is an edge case. getAdapterPosition() returns -1 when the holder is no longer bound, and the holder passes that value on unchanged. I'm not changing how that case is handled here. The base class also builds the options menu from getActivityClasses(), so the gallery's implementation of that method has to keep matching it.

A test should run both galleries with write-storage permission granted. It should choose "set as wallpaper" from the context menu twice and expect an ACTION_CHOOSER wrapping ACTION_ATTACH_DATA on a content://media URI. The inserted DATA path should point to "Virgen Maria wallpapers/wallpaper.jpg" and then wallpaper1.jpg under the Pictures directory, and each exported file should be byte-identical to the first photo asset. Separate cases should cover the permission request and the explanation dialog's message and buttons, since the dialog translation is the riskiest part of this work.